The provider functions in the Koin module definitions have names that don't match what they build. provideMessageState returns a CallbackManager, provideWalletManager returns a KycLauncher, provideRegion returns a ClipboardCopier, and most of the others are the same. Anyone reading or changing the module has to check each function's return type to learn what is actually registered, and that makes mistakes easy. Rename each provider after the type it returns. The set of registrations, their order, and what they build should all stay exactly the same, so this is a readability fix only.

Today defineModules registers a series of module.single entries, and each one except the JsonConfig.json() entry calls a private provider function. Some of those functions are Scope extensions that pass androidContext() into a constructor. The others call a factory or create an instance directly. Koin keys each definition by the provider's declared return type. The function names play no part in resolution, so the mismatches do not break any lookup. provideSecurityItemsLayout yields a CryptoManager. provideRemoteRepository yields a NetworkChecker backed by AndroidNetworkMonitor. provideOrderCarouselR3 yields an AppVersionInfo. provideRegistrationPromoRepository yields a ProfileSource. None of these names says anything true about the thing it builds. Why the functions ended up named this way is unclear, but the effect is that the module reads like a list of unrelated services.

The fix is to name each provider "provide" plus its declared return type. Where the return type is an interface, I use the interface name rather than the concrete class. provideMessageToaster builds a ToastMessenger, provideAppStoreLauncher builds a StoreListingOpener, provideSoundPlayer builds a MediaSoundPlayer, and provideNetworkChecker builds an AndroidNetworkMonitor. This matches the existing comment, which says the binding exists only under the interface type, so get<AndroidNetworkMonitor>() finds no definition. Naming after the concrete class would suggest a registration that isn't there. provideDataStore, provideSourceRegistry, provideDebugger, provideReviewsPrefsRepository and the JsonConfig.json() line already describe what they register, so I leave them alone. provideDebugger returns a Debugger built by createOrderLogger, and since the name follows the return type, it fits the rule.

I considered a larger cleanup: inlining the bodies into the module.single lambdas, or switching to constructor-reference DSL such as singleOf. Either would remove the naming problem entirely. It would also change how the definitions look and could change how their types are inferred, and the explicit return types are exactly what pin each binding to its interface. A rename keeps every declared type, every Scope receiver and every body as it is, so the set of bindings cannot move.

Two things need care. First, each call site inside the module.single lambdas has to be renamed together with its declaration. The functions are private, so every reference is probably within this file, but I'll search the project to confirm. Second, the order of registrations has to stay the same. The comment above the block warns that a second definition of the same type overrides the first, so I keep each entry in the same position and don't touch the surrounding comments. Those comments still fit where they sit: the androidContext() note stays above the KycMetaInfoProvider provider, and the network-checker note stays above provideNetworkChecker.

None of the new names should collide with an existing function. They are private and top-level in this file, and each one is unique after the rename, so overload resolution isn't a concern here.

Nothing about runtime behaviour should change, so the useful test is a Koin module check, such as checkModules or verify, that resolves every registered type. It should resolve NetworkChecker, MessageToaster, AppStoreLauncher, SoundPlayer, CallbackManager, KycMetaInfoProvider and the rest, with androidContext supplied. It should also confirm that get<AndroidNetworkMonitor>() still fails. If such a check already exists, it should pass unchanged. If it doesn't, adding one guards this and any later refactor of the module.